The feed details screen has a set of small but visible bugs. Direct messages of ordinary kinds never get the "reply to all" hint and button label. Accepting an answer leaves a duplicate of that comment in the list. Voting on a poll option that has no count yet crashes. Undoing a comment can pick up someone else's comment. Handler results run the wrong branches because they compare the wrong value. Push messages fall through into the wrong cases. The screen's activity stays held in a static field after it closes. All of these should behave correctly.

I start with the direct-message hint. The condition asks whether the kind code is empty, or is not "GM" and also equals "B", "K" and "E" at the same time. One string can't equal three different values, so any non-empty code fails and the "reply to all" hint and label are never set for real kinds. The intent is clearly "none of these kinds", so I negate the B, K and E comparisons the same way GM already is.

In the accept-answer path the code calls feedItem.comments.remove(c.commentKey). The comment after it says the accepted answer is then moved to the top, so the list apparently holds comment objects, and removing by key probably matches nothing. The old entry stays and the answer shows up twice. Removing the object c itself fixes it. I should check that the comment type's equality does what I expect, or at least that c is the same instance held in the list.

The poll vote loop unboxes feedItem.voteCounts.get(k) straight away, and its comment admits that a missing key throws. An option with no votes yet has a real reason to be absent, so I treat a null as 0 and update the comment to match. A string that isn't a number should still throw. I leave that alone because it means the data is broken.

In the undo path the loop assigns commentItem on every pass and breaks only on a match. If no comment belongs to Engage.userId, commentItem is left pointing at the last comment, and the later non-null check acts on someone else's comment. I'll use a local candidate and assign commentItem only on a match, so null means "not found".

The handler branches test feedPosition, the screen's stored field, and not the incoming action. Their own comment says so, yet codes like 88, 99, 128 and 321 are request codes; acceptOrUndoComment passes 321. I switch every one of those comparisons to action, both in the early-return block and in the refresh block after the error toast, and I fix the comment. The 130 branch's note about feedId coming from the message map stays as it is.

In the push-message switch, case 3 cancels the notification and then falls into case 4, and case 4 falls into case 5. Nothing suggests this is meant, so I add the breaks. There is also a leak. The rich-text path stores the activity in the static field e.a.a.l.a.a.b and never clears it. I'll clear it in onDestroy, but only when it still points to this instance, so I don't wipe a newer screen's reference. Tests should cover:
- a DM with a plain kind code showing the reply-to-all hint
- accepting an answer leaving exactly one copy of it
- voting for an option missing from voteCounts giving it a count of 1
- undo with no comment of my own touching nothing
- each action code reaching only its own branch
- the static field being null after onDestroy